The Robolectric activity tests, RegAuthActivityTest among them, can leave background work or pending state unsettled when a test ends, so later tests may see leftovers and behave unpredictably. Each test class should settle that work consistently after every test, so results don't depend on run order.

Right now RegAuthActivityTest is a plain Robolectric test class. It drives the activity and its bottom dialog, with no shared cleanup step that settles whatever is still pending when a test finishes. Some classes clean up by hand with an @After logout, because the SaveUserInfo singleton outlives each test's application. That pattern is per class and covers only one piece of state. Other leftovers, probably pending main-looper tasks or in-flight network callbacks, can leak into the next test.

I want one JUnit rule, a Settle class nested in the shared TestSupport helper, and each test class declares it as a public final @Rule field. A rule beats pasting an @After into every class because the logic stays in one place and tests can't forget to call it. The same field goes into LoginActivityTest, RegisterActivityTest, SettingActivityTest and the other activity tests. Existing @After logout methods should still work alongside the rule. Still to check: whether the rule's ordering against them matters.